When a member card with no seller info is bound to the recommendation view, the view keeps showing the seller image and seller name from the card it showed before. On reuse this shows the wrong seller. A card without seller info should show an empty image and an empty seller name.

In the method that takes a card, `mMemberCard` and `mSellerInfo` are set, and the card name is always set. The seller image goes through `YjlImageLoader` and `mSellerNameView` gets its text, but only when `mSellerInfo` is non-null. The comment even says that without seller info those views are left unchanged. So if the view is reused, or re-bound from a card that had a seller, the old picture and name stay. The fix is an else branch that clears both: `setImageDrawable(null)` on `mImageView` and an empty string on `mSellerNameView`. The comment should be updated to match.

Hiding the views would also remove the stale data. But it would change the layout, and other code may toggle their visibility. Clearing the content is the smaller change. One thing to check is whether an image load that is still pending for the earlier URL can finish after the clear and put the old image back. That probably depends on how the loader tracks its target view. A test should bind a card that has a seller and then one without, and assert that the image drawable is null and the seller name is empty.